The segment split test insists that splitting off zero bytes is an error. That is stricter than the rule we want: an empty split should be allowed, and only asking for more bytes than the segment holds should be refused. The test should check only that rule.

Right now `splitRejectsZeroAndTooManyBytes` builds a `Segment` with `limit = 10`. It then uses two try/fail blocks to require an `IllegalArgumentException` for both `split(0)` and `split(11)`. The zero case is the problem. It locks in a rejection we no longer want, so the test has to stop demanding it. The guard in `Segment.split` itself probably needs loosening to match, and I still need to look at it to make sure zero passes and only counts above the readable bytes throw. Once only one case is left, the try/fail scaffolding is noise. A single `@Test(expected = IllegalArgumentException.class)` calling `split(11)` says it more plainly. The unused `fail` import goes, and I'm renaming the test to `splitRejectsMoreThanReadable`.

The test should pin the boundary at one past the readable count, which is 11 here. It should leave zero unasserted.

Alongside this, `Buffer.writeShort`, `writeInt` and `writeLong` repeat the same big-endian byte writes. They can share one helper that takes a byte count and writes the most significant byte first. Existing round-trip tests for these writers should keep passing unchanged.